The logging helper carries Throwable-taking overloads for verbose, debug, info and warn that nothing seems to call. They add surface area and make the logger look busier than it is. The wanted outcome is a leaner logger with no unused entry points and unchanged logging behaviour.

Right now the logger pairs each level with two static methods: one that takes a tag and a message, and one that also takes a Throwable. Both forward to the shared `log(level, tag, msg, tr)`, with the short form passing null. For `v`, `d`, `i` and `w`, I believe only the two-argument form is used, so the Throwable variants are dead weight. This fits with trimming other unused members elsewhere, such as `toString` overrides and an unused channel id.

I will delete just those four overloads. I will keep `log` with its Throwable parameter, because the short forms still pass null through it and `e` probably still has an exception-taking variant that needs it. That `e` variant still needs a look, but I am not touching it.

The only risk is a caller I have missed. This includes calls in tests or in other modules, which would then fail to compile. I need a project-wide search for these four names called with three arguments. No new test is needed. A clean build, plus the existing tests still passing, pins down that nothing relied on them and that log output is unchanged.